On the order detail screen, reloading the order duplicates its dynamic sections. This happens on refresh and on coming back after an action that triggers a reload. Guest rows, extra fee rows, package element rows and refund trace entries are appended again under the previous ones, so the same guest or fee appears twice or more. The package counters also keep climbing across loads. Each reload should show exactly one copy of every dynamic row, and the counts should reflect only the current data. Validating guest identity fields should also not crash when the order has no user cards.

Today the order detail screen builds several sections by inflating layouts and calling addView on fixed containers. Guest rows come from getUserCards() and go into the show_table TableLayout, with ids i + 7. setOtherFees adds item_other_fee views to mLLFeesRoot. The package method adds item_package_element views and the parentView_1/parentView_2 pairs to mLLNormalPackageRoot and, probably, mLLAddedPackageRoot and mLLChosePackageRoot. The refund callback adds refund_item views to mLLOrderTraceContainer. None of these paths clears anything first. The package method clears mReductionList but leaves mNorCount, mAddedRoomCount, mAddedTicketCount, mAddedEleCount and mAddedItemIds alone. So whenever the data loads a second time, every row is appended again and the counters carry over.

The obvious fix is removeAllViews() on each container before filling it. That is wrong here. show_table holds static rows such as payway_row, and the other containers probably hold static headers or fixed children from XML too. Clearing them wholesale would wipe out layout content. I need a way to remove only the views this code created. I'll mark each dynamically inflated view with a string tag constant. A small helper walks a ViewGroup's children from the end down to index 0 and removes any child whose tag equals that marker. Going backwards keeps the indices valid while removing. I use equals against a constant so that views with a null tag or some other tag are left alone.

The cleanup runs right before each section is rebuilt. For guests it runs before the getUserCards() check, so an order that now has no cards still loses the stale rows. setOtherFees cleans up before its early return on an empty list, for the same reason. In the refund callback, the cleanup sits after parsing and before the null check on refund. In the package method, all three package roots are cleaned. mAddedItemIds is cleared and the four counters are reset before the loop that increments them. Whether the counts come out right depends on that ordering. mAddedTicketCount is only bumped when mAddedItemIds already contains the item, so stale ids from an earlier load would also skew it.

There are edge cases. The tag has to go on the view that is actually passed to addView. In the refund path that is the inner view found by R.id.item_refund, not the inflated root, so the tag goes there. The view ids i + 7 on guest rows stay as they are. Once the old rows are removed, findViewById(i + 7) resolves to the fresh row and not to a stale duplicate with the same id. I still need to check that no other code reaches into these containers by child index.

Separately, the validation loop over getUserCards() calls size() on a list that can be null. It sits in an else branch, and I can't see whether the earlier branch already guards null. I'll fold a null check into the loop condition. That way an order without cards skips the loop and does not throw.

A test should load an order detail twice and assert that each container's child count matches a single load. It should check that static rows in show_table survive. It should also check that the package counters equal the values from one pass. A second case should load data with guests and fees, then reload with empty lists, and confirm the dynamic rows are gone. A last case should run validation on an order whose getUserCards() returns null and confirm nothing throws.